On the audio signature screen, if the system cancels the press-and-hold record gesture instead of the finger lifting, the recording UI stays in its "正在录制..." state with the countdown still running. It should reset just as it does on release. Also, playback failures in local voice preview vanish without any trace, which makes them hard to diagnose.

The touch listener on the record control only handles MotionEvent.ACTION_UP to restore the background via ImageUtils.createBackground and stop binding.audioCountDown. When the gesture is taken over, for example by a parent view or a system interruption, Android delivers ACTION_CANCEL instead of ACTION_UP. That branch never runs, so the countdown keeps ticking and the button looks stuck in recording. I want the cancel case to take exactly the same path as release, so I'm adding ACTION_CANCEL to the same `when` branch rather than duplicating the body. A test should start a press and then dispatch ACTION_CANCEL. It should then assert that the countdown is stopped and the background is reset, the same as after ACTION_UP.

In playLocalVoice, the catch on Throwable is empty. A failure in MediaUtil.getInstance().play leaves the static play icon with no trace of the error. I'll keep the catch so the UI behaves the same, but print the stack trace, and I'll update the comment so it says the error is caught and logged rather than swallowed.